The library element selector in the coach designer fails when an image's source comes from an XML attribute. There the reference is stored as its external string, not as a Reference, so the selector cannot show which item the image points at. It should show the item's name, or the external string if no item matches, so that a chosen image source appears again when the coach is reopened.

Today setValue in LibraryElementSelectorEditor treats a null value as the detached system item. Any other value is cast straight to Reference, looked up with findLibraryItem on the repository server node, and shown by name, or by Reference.toExternalString when the lookup finds nothing. An image's source probably lives in an XML attribute and so comes back as a String. The cast then fails, and the editor cannot show the logo the user picked when the coach is reopened.

I could make the image tab convert the string before handing it over. Doing it in setValue is simpler, and it covers every property that keeps its reference as an attribute. A String goes through Reference.fromExternalString, a Reference is used as it is, and the lookup and the fallback then work on the result. The null branch stays as it is. The test should pick a managed asset as an image's source, save, reopen the coach, and check that the image tab's selector shows the asset's name.